The helper that finds a feed card by its text lives privately in the message-card test class, so other message screen tests cannot reuse it. New tests for the activity feed and the message screens need to locate cards, text views and list rows the same way. The lookup helpers should be shared across all message tests.

Right now MessageCardTest has a package-private static card(View, String). It walks the view tree and returns the first visible TrendMessageView whose texts contain the given string. It skips any subtree that is not VISIBLE. I am about to write tests for message comments and for the activity and complaint feeds. They need the same card lookup, plus a way to find a TextView by exact text and to click the row that owns it. Copying the walker into each test class would duplicate it, so I am moving it into the shared MessageTestCase base.

In the base class, card becomes protected static and its behaviour stays the same. That means importing ViewGroup and TrendMessageView there. Next to it go textView, which matches exact text and only visible views, and clickRow, which climbs to the nearest ancestor with a click listener. MessageCardTest then drops its own copy and inherits card unchanged. Its existing tests should pass as before, and that is what confirms the move.